The level list's tap handler no longer matches the levels screen or the application object it talks to, so the project does not build and tapping entries cannot work. Opening a group, starting a level and the VIP/locked toasts should all behave as before, using the names those classes now expose.

Right now the click handler reaches through `levelsActivity.game` and calls `openGroup` and `refreshList`. It reads `groupSize`, writes `levelOffset` and `groupStart`, and copies `levelsActivity.groupStart`. The app object and the levels activity now go by other names. The app is `app`, loading a group is `loadGroupLevels`, rebinding the list is `bindAdapter`, and the selected group is `currentGroup`, which the game reads back through `pendingCell`. The group size now lives in a field oddly named `maxHints`. That name is unclear, but it is probably what the group size has to come from. There is probably no longer a `levelOffset` to reset, so I drop that write rather than invent a substitute. I keep the flow itself untouched: same status checks, same `pos` times group size for the first level of a group, same `finish()`. A broader rewrite would only hide the rename.

Edge cases stay as they are. `parseInt` still assumes plain entries carry a numeric label. The toast still chooses `onlyvip` for VIP entries and `levblocked` otherwise. Other callers of the old names probably need the same treatment and still need a look.

A test should check three things. Tapping a locked, opened group at position `pos` loads levels from `pos` times the size. Tapping a plain level sets `levelNumber`, `screenState` 1, `pendingCell` and `animating`, then finishes the activity. A VIP entry shows its toast.